The country signal enum for telephony media sources still uses the old optional type from the base package. Its two fromString lookups and its four tone-default getters (dial, ring, busy, congestion) all speak that type. The other enums that look themselves up through Enums.fromString, such as TaskPriority, Radix, HttpAuthScheme and TraceLevel, are moving to the optional type in the pb package. CountrySignals should move the same way. Callers would then get one optional type throughout and would not need to convert between the two. Lookup results and which defaults are present must not change.

CountrySignals holds four optional MsAudioDefaults fields. The no-argument constructor is used by CUSTOM and leaves all four empty. The one-argument constructor fills only the ring default, the two-argument one fills dial and ring, and the four-argument one fills all four. The getters hand these fields out as they are. Two static fromString overloads, one taking a String and one taking an optional String, just return Enums.fromString over values(). All of this is written against de.galberex.base.Optional.

The need comes from the lookup helper. The enums across the project (TaskPriority, Radix, HttpAuthScheme, UsrdbDbType, AcmeVersion, LdapEncryptionType, SipTransportState and others) are switching their fromString signatures to de.galberex.pb.PbOptional in the same sweep. That probably means Enums.fromString itself now takes and returns PbOptional. CountrySignals passes that result straight through, so its return types have to follow or it stops compiling. I still need to check Enums to confirm the exact signatures of both overloads.

I could keep the old type on this enum and convert at the return of fromString. Nothing in the enum needs the old type, though. Converting here would also leave the getters on one optional type and the lookups on another, which is the mixed state the sweep is meant to remove. So I swap the import and use PbOptional everywhere in the file: the fields, the empty() and of() calls in every constructor, the getters, and both fromString overloads. The constructors keep their structure, and so does which constructor fills which default, so the set of present defaults per constant is the same. The comment on the fields still holds. Per that comment, no constant uses the four-argument constructor, so busy and congestion stay empty for every value.

For edge cases, I need to check that PbOptional.of treats its argument the way the old Optional.of did. That matters most if any constant could pass a null MsAudioDefaults. The constants come from the static MsAudioDefaults import, so that is probably not an issue, but it is worth a glance. The fromString overload that takes an optional String has to handle an empty input the same way as before. That depends on Enums, not on this file.

This file is not the only thing that has to change. Every caller of getDialDefault, getRingDefault, getBusyDefault and getCongestionDefault, and every caller of the fromString overloads, now receives a PbOptional. Any caller that stores the result in an old-style Optional variable, or uses methods that PbOptional may name differently, will need updating. I still have to go through those call sites in the telephony media source configuration and elsewhere. Callers that build an optional String to pass into fromString must build the new type too.

A test should pin down that fromString still finds each constant by its string form. It should also check that an unknown string and an empty optional both give an empty result. For the defaults, it should check that CUSTOM reports all four empty, and that a constant built with only a ring default has an empty dial default. A constant built with dial and ring should report both as present. Busy and congestion should be empty for every constant, which guards against a slip in any constructor while the types are swapped.